The error dialog shown when fetching the enterprise invite link fails still calls the old DialogBuilder setter names. DialogBuilder's fluent API has been renamed, so this code must use the current names to compile. The dialog's title, button, error type, message and non-cancelable behaviour must stay as they are.

In HomeContactBaseFragment$GetEnterpriseInviteLink$2, run() builds an error dialog. It sets the "tips" title and the "ok" positive button with setPositiveText, the ERROR type with setAlertType, a TextTips body holding the exception message with setContent, and makes it non-cancelable with setCancelable(false). It then shows the dialog with the tag "enterprise_up". DialogBuilder's setters are being renamed across the project. Other call sites now use setOkText, setType, setContentHolder and setCancelAble (with that unusual capitalisation). The old names here will probably stop resolving.

I will only rename the calls and keep the same arguments, order, tag and fragment manager. Adding aliases in DialogBuilder would also work, but the rest of the code base is being moved to the new names, so keeping two APIs makes little sense. Other callers of DialogBuilder, LoadingBuilder and SimpleDialogBuilder still need a look. A check should confirm that the dialog still shows the exception text as an error, has one "ok" button, and cannot be cancelled.